Images loaded with rounded top corners are not center-cropped. Instead of filling their view and trimming the overflow, they show at the wrong aspect ratio, while the top corners are still rounded. The wanted result is an image that fills its target the way center-crop does, with only its top corners rounded, so cards and headers look consistent whatever the source image's shape.

The loader builds a Glide drawable request with full disk caching. It then makes two separate `apply` calls: one with `RequestOptions.centerCropTransform()`, then one with `RequestOptions.bitmapTransform(...)` wrapping our `CornerMask` with the TOP mask type. In Glide, each of these options sets the request's transformation rather than adding to it, so the second call probably replaces the center crop. Only the corner mask runs, which fits what we see: rounded tops but no cropping.

I want both transformations in one option, and order matters. The crop has to run first so the corner mask rounds the edges of the final cropped bitmap, not the edges of an image that gets trimmed afterwards. Passing a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `CornerMask` to `bitmapTransform` keeps the existing single-option style and makes the order explicit. That needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. `CornerMask` is probably a `Transformation<Bitmap>` already, since `bitmapTransform` accepts it now, but I should confirm that. Because the transformation changes, transformed results cached on disk get a new key and are regenerated; the listener stays as it is. Other loaders in this class may stack transforms the same way and still need a look. A test should load an image whose aspect ratio differs from the target and check that it comes out cropped to fill, with only the top corners rounded.